The small TI chart no longer compiles against the updated chart and indicator APIs. The states now expose whether they are active as a property instead of a method, and the spinner label assignment no longer fits the title value's type. The chart needs to build again without changing how it selects, cycles or labels states.

Today `BSSmallLayerTiChart` finds the active state with `selectedStates.firstOrNull { it.isActive() }` in two places: in `handleOnClickEvent`, to work out the next state, and in the TI-mode click listener, to pick the state passed to `TiSelectionPopup`. The state types now expose `isActive` as a property, so both lookups need to read it that way. The matching logic stays the same. The first active state still wins, nothing active still gives null, and the cycling from index -1 or the last index to 0 is untouched. The spinner label is set by assigning `textRes` to `binding.spinnerText.text`. That assignment probably no longer fits whatever `getTitleString(context)` now returns, so I call `setText(textRes)` instead. I still need to confirm that the overload it resolves to keeps the same text and the same null handling.

The same API shift reaches other files. The base chart needs the moved `ChartLayoutConfig` and its renamed builder, property-style state setters, and a `null` branch in its `when`. The container has to use the setters for available and selected states and the popup's listener type. A test should check that clicking cycles through the states in order, wraps back to the first, and leaves `nextState` null for an empty list.